Deep links using the lawson scheme with the host nighttime_unstaffed, used for the entry QR code of nighttime unstaffed stores, currently do nothing in the app. Scanning or tapping one should open the main activity so the user can continue with store entry.

This router's `when` over `DeepLinkAction.Screen` dispatches each parsed screen action to a navigation extension. `StoreSearch`, `TorsaVik` and others each have a branch, and `TorsaVik` goes through `launchMainActivity` aliased as `openInstantWin`. Before a link can reach that `when`, the parser needs to turn the nighttime_unstaffed host into its own action type. That also needs a new `Screen` subclass and a `launchMainActivity` extension. Like `Campaign` and `TorsaVik`, the extension builds a `MainActivity` intent and passes the url to `PushModuleHelper.openUriIntent`.

Here I follow the file's existing pattern: import `launchMainActivity` under a descriptive alias, `openNighttimeUnstaffed`, and add a branch beside the other screens. I don't reuse another action type, so the action stays distinct if its handling changes later. If `Screen` is a sealed class, an exhaustive `when` should flag any branch I miss. A test should check that lawson://nighttime_unstaffed with no path routes to this branch and starts `MainActivity` with the url. It should also check that a path, or the other scheme, does not match.